On startup the app never brings up remote configuration, so ads and tracking delegates never receive config values. Config should start from its built-in defaults (no server is involved). Once it is ready, its values should reach the application delegates, right after they are created.

Right now the startup code loops over manager.delegates and calls onCreate on each one. Then it starts BatteryMonitor. Nothing in between sets up RemoteConfigManager, so anything that reads remote config gets nothing. The delegates that depend on it, ads and tracking, are probably left unconfigured. I want to wire it in right after the delegates are created, so the hook that hands config on to them has live delegates to talk to. I set RemoteConfigManager.remoteConfig to a fresh RemoteConfigClient, which has no server, so values come from defaults. I mark it initialized, install a RemoteConfigInitializer listener, and then call fetchAndActivate.

The listener wraps a RemoteConfigBootstrap built from RemoteConfig.getInstance(), a ConfigSnapshot and a DelegateConfigHook over the manager. I set the listener before fetchAndActivate so that a callback that completes at once is not missed. The hook and bootstrap classes probably still need to exist or be checked in the other files. A test should confirm that after startup the delegates receive the default config values exactly once, and that the battery monitor still starts afterwards.